When a user registers or upgrades their account, the user data saved locally keeps the password they typed in plain text next to their email. The app should not store the password on the device. It should keep only the data it actually needs, such as the email.

On a "/login/register" or "/login/upgradeAccount" response, before checking for a status of 1, the handler reads the trimmed email and password from the form fields. It then opens the response's "data" object, adds "email" and "passwd", and hands the whole JSON to AccountManager.saveUserData under the user's id. So the raw password ends up in whatever store saveUserData writes to. I could encrypt or hash the value before saving it, but the cleaner fix is not to keep it at all.

I will stop reading passwordField here and drop the "passwd" put, keeping the email. The comment also changes to say the saved data holds only the email. The JSONException handling and the call to saveUserData stay the same.

Other code may still read "passwd" from the saved user data, for example for an automatic re-login, and that needs a look. If such code exists, it has to rely on the server's response or a token instead of a stored password. Data saved by older builds probably still holds "passwd" and may need clearing elsewhere.

A test should register or upgrade an account, then confirm the saved JSON has "email" but no "passwd" key.